In search results, selecting several files and tapping the share button in the selection bar does nothing. The button should send the selected results to the system share sheet and end the selection, as other file screens do.

When a long press starts selection, SearchItemSelectionListener shows searchMenuLayout and creates the cab into fragment.pendingOperation. Nothing ever gives imgSearchShare a click listener, so the share button is visible but inert. NavigationClickListener already has a branch for this case, mode 3. It casts the target to SearchFragment, reads the adapter's selected files and passes their paths to runFileTask. On a non-empty selection it then destroys pendingOperation and clears it. So I only need to attach NavigationClickListener(fragment, 3) to imgSearchShare when selection begins, instead of writing a second share path. I wire it through fragment.binding?, so if the fragment's view is already gone the step is skipped rather than crashing. Mode 3 force-unwraps searchedAdapter, which is probably set whenever rows can be selected, but that is worth a check.

The test should long-press one row and tap a second, then click imgSearchShare. It should then check that the started intent, or the one wrapped in a chooser, is ACTION_SEND_MULTIPLE, that EXTRA_STREAM holds exactly the two selected files, and that pendingOperation ends up null.